The parking manual ANPR screen does not compile. Several call sites use APIs under names the design system and helpers do not offer: buttons are passed a lowercase click parameter, the link icon is read from the wrong composition local, the read-more link uses a URL extension on Context, and the price breakdown text calls a formatting helper that is not available. The screen should build again with its behaviour unchanged.

CloseButton and ReadMoreLink pass onclick to TextButton and BorderedButton. Those buttons probably name the parameter onClick, so the named argument does not resolve. ReadMoreLink also reads the icon through LocalIconResources and opens the URL with a context.openUrl extension. The matching APIs are probably LocalIcons and DeepLinks.openUrl(context, url), and that still needs checking. In PriceBreakdownSection, the two formatted strings go through stringRes with format arguments. The plain calls elsewhere in the file keep stringRes, so I infer the project helper does not accept format args. I switch only the formatted calls to Compose's stringResource rather than extend the helper.

I keep the remember(context, readMoreLink) block and its comment as they are. Only the body of the lambda changes, so the click lambda is still rebuilt only when the context or link changes. I need to make sure the imports for DeepLinks, LocalIcons and stringResource are present, and that stale imports are dropped. No other file needs to change.

A compose UI test should pin down two things. Clicking "read more" launches the given link, and clicking close invokes the callback. A snapshot check should confirm the pay-per-use and subscription texts still format the percentages, fees and app name correctly.